AbstractGraphView keeps private fields for style, line width, draw mode, mark visibility and a list of marked points, and nothing in the view ever reads them. The setters look as if they take effect but do not. I want this dead state gone so the class does not promise behaviour it lacks.

Today markPoint appends an {x, y} array to a raw Vector on every call. setMarksVisible, setStyle, setWidth and setDrawMode store values in private fields. Because the fields are private, subclasses cannot reach them. As far as I can tell, the class's own drawing of the background, axes and ticks never uses them either. So the fields do nothing except let marks grow without limit and make it look as if styling is supported.

I am keeping the public methods as empty bodies instead of deleting them, because callers elsewhere in the project probably still call them and I do not want to change the API now. Removing the fields also leaves the java.util.Vector import unused, so that goes too. I still need to check other places, such as subclasses, for anything that depends on these values being stored. A test should confirm that calling these methods leaves rendering and the visible limits exactly as before.